Configuration loading breaks down once more than one player is involved, and it breaks on some valid flattened configs. A flattened config in which a module has an empty params object loses modules: for example, a Tracking entry with no params followed by HttpVideoSettings should leave both registered, with the bitrate parameter readable. The load-completed event is also shared across players, so once one player receives it, other players never do. The duplicate-module check does not look at the current player's modules, so it does not reliably keep earlier entries as its comment promises. Each player should get its own modules and its own single load-completed notification.

The per-player module store, moduleMapByName, is keyed by playerId first and module name second. The three parse paths (structured JSON, flattened JSON and XML) each guard registration with moduleMapByName.get(name). That looks the module name up in the outer, player-keyed map, so it almost always returns null and the guard passes. The comment above it says earlier entries stay registered, but the code only keeps them if a module name happens to match some playerId. I will change all three guards to look in the current player's inner map: the check passes when that map is missing or has no entry for the name. The check is then scoped per player, so a second player with the same module names still gets its own registrations.

The flattened JSON path has a separate crash. It calls jsonParams.names() and loops up to paramKeys.length(). For an empty object such as "params":{}, names() probably returns null, so the loop throws before it registers anything else, and the modules after it are lost. Adding a null check to the loop condition is the smallest fix. It treats an empty params object as a module with no parameters and does not change how non-empty params are handled.

The load-completed event uses a single boolean, eventSent. sendLoadCompletedEvent(playerId) fires event 22 with priority 8 only while that flag is false, and load resets it at the start. With several players, the first to finish suppresses the event for all the others until some later load resets the flag. I will track which players have already been notified in a set of playerIds. Set.add returns false when the playerId is already present, so that one call does both the test and the mark. Load removes its own playerId so that it can notify again, and resetLoadCompletedEventSent clears the whole set. I will leave the eventSent boolean in place and still set and reset it, because other code may read it, and that still needs a look. It no longer decides whether the event fires.

Loads appear to run off the caller's thread, and several players can load at once. Both module maps therefore become Collections.synchronizedMap wrappers, and the new set is a synchronizedSet. The outer-map check followed by the inner get is not atomic. That is acceptable here because it does not add a new race beyond the per-call locking the wrappers give. The inner maps are still plain HashMaps, so how they are built and filled may deserve a later look. Iteration over the synchronized wrappers, if done anywhere, would still need explicit locking.

Edge cases: a playerId with no inner map yet must pass the guard, and the null-first check handles that. A repeated name within one player's config keeps the first entry. An empty params object registers the module with no parameters. A null playerId passed to sendLoadCompletedEvent goes into the HashSet like any other value, so it is also notified once.

The test should load a flattened config in which a module with empty params comes first and a module with real params follows. It should then assert that both modules are registered for that player and that HttpVideoSettings reports androidMaximumBitrates with the robolectric value 800000. A follow-up test could load two playerIds and check that each one receives exactly one load-completed event.